Some helper names in this activity are misleading. A method called `toast` only writes a debug log line and shows nothing on screen, and `statBrowse` looks like a typo for "start". Readers expect a popup that never appears. The names should say what the code actually does, so the code is easier to follow and maintain.

Right now `toast(String s)` just calls `Log.d("lol", s)`. Its own comment says nothing appears on screen, yet `onSaveInstanceState` and `onResume` call it as if they were showing toasts. Anyone reading those lifecycle methods would expect a visible message. `statBrowse(Intent it)` is only a wrapper around `startActivity(it)`, and "stat" reads like a slip for "start". I'll rename them to `log` and `startBrowse`. I'm keeping the body and the "lol" tag as they are, so runtime behaviour stays the same and this is a pure rename, not a switch to a real Toast.

Both methods are private. The compiler will catch every call site in this class, which means the two lifecycle calls and the `url_fb` menu branch. FolderActivity has its own private `statBrowse` with the same shape, so I'm renaming it there too to keep the activities consistent. Its comparator also gets the clearer name `folderComparator`, and its other uses still need a look to make sure they follow the new name. No test is really needed. A build that compiles, plus a quick check that the Facebook menu item still opens the browser, is enough.